The XML writer for the Mie DM data has two problems. It announces that the file was saved even when the write failed, for example because the disk is full. It also puts annotation names and attribute values into the XML exactly as they appear, so a value containing characters such as & or < makes the document malformed. A failed save should be reported as a failure, and every written value should produce well-formed XML.

In the close path the writer calls `_printWriter.close()` and then reports the file as saved, setting `isSuccess = true`. A PrintWriter never throws on write or close failures. It only records them, so an I/O error goes unnoticed and the user sees a success message for a truncated file. I plan to check `checkError()` after `close()` and throw an IOException when it is set, which sends control to the existing failure handling instead of the report. That check still works after close, because PrintWriter keeps the error state. The same pattern suits the Shp and other DM writers. Some of these writers only do the report inside the try, so for them the gain is that the success message is no longer issued.

The second problem is escaping. The DMFtAnnot.name and Map2500FtAnnot.name elements, and the generic attribute branch guarded by `alreadyPrintedSet`, concatenate raw strings into element text. I would wrap each value in `XMLUtil.escapeText` at those output points. I would not sanitise the data upstream, because the raw value is correct everywhere except in the serialised output. I still need to check that `escapeText` handles null the way the old concatenation did, where null was written as the literal text "null". Other `print` calls that carry user text probably need a look too. One test should write an annotation containing &, < and > and parse the result. Another should make a writer whose stream fails and check that the save is not reported as a success.